Questions, notes and itinerary entries break when a topic name or speaker name contains characters such as "&". The topic and speaker are put into the request URL without encoding, so the server receives a truncated name and splits the rest into a stray parameter. These requests should carry the full names. Tests should use topic titles containing "&" to prove it.

In TopicAdapter the ask-question, note and itinerary requests build their URLs by string concatenation. Only the question or note text goes through Uri.encode. topiciddetail and the speaker names are appended raw. TopicAdapter2 does the same, and its comment even says only the question or note text is encoded. A topic like "Keynote on Care Beyond the Clinic & Ward" therefore ends at "Clinic " on the server. The same happens to speaker lists. I'll encode the topic and speaker parameters in each adapter with the helper it already uses: Uri.encode in TopicAdapter and encodeParam in TopicAdapter2. In TopicAdapter2 I'll wrap the speaker in String.valueOf, because it may not be a String. I'll also fix the comments. Switching these requests to a POST body would be a bigger change than needed.

The seeded test data should then carry "&" in its titles. In this test that means "Keynote on Care Beyond the Clinic & Ward", "Machine Learning & Diagnostics" and "Panel on Diagnostics & Practice". The test should pin down that the programme lists show those exact names. TopicActionsTest should pin down that the stored question, note and itinerary rows keep the full topic name and speaker. FacultyTest's expectation has to be updated to match.